Code outside the framework instance container cannot currently reach the active FrameworkInstanceApplicationContainer through the shared static ApplicationContainerUtils lookup. The container should register itself there when it is built, so that utility-based callers find the live container without having to be handed a reference.

The FrameworkInstanceApplicationContainer constructor captures values such as chunkedResponseHandler from the FrameworkInstance once, and getChunkedResponseHandler returns that cached value without reading the instance again. It never publishes itself anywhere, though. Code that looks up the current container through ApplicationContainerUtils probably finds nothing, or finds some other container. The fix that fits is to call ApplicationContainerUtils.setApplicationContainer(this) at the end of the constructor, after the fields are assigned, so anyone who reads the container sees it fully set up. I could have the creator register the container after construction, but that spreads the duty across every place that builds one.

If more than one container is built, the last one wins. I will say so in a comment. I still need to check whether the utility's holder is thread-safe and how tests reset it. A test should build the container and assert that ApplicationContainerUtils returns that same instance.